Several preference accessors have misspelled or inconsistent names: the full-screen setter is setIsIsFullScreen, and the first-load getters are spelled "FIREST" with mixed casing and a stray double underscore. Callers have to copy these typos. Rename them to clean, consistent names. Stored preference keys and behaviour must stay exactly the same.

The shared-preferences wrapper exposes setIsIsFullScreen, which writes the "full_screen" boolean. It also has five getters that read the "firest_load_*" flags, each defaulting to true: GET__FIREST_Load_Category, GET_FIREST_Load_FEATURED, GET_FIREST_Load_LIVE, GET_FIREST_Load_RANDOM and GET_FIREST_Load_TRENDING. The names are just typos and inconsistent casing. I'll rename them to setIsFullScreen and GET_FIRST_LOAD_CATEGORY/FEATURED/LIVE/RANDOM/TRENDING, matching the Config.FIRST_LOAD_* fields they feed.

I'm deliberately leaving the key strings alone, "firest" included. Renaming the keys would make existing installs lose stored values and fall back to the default of true, which would change behaviour. So this is a rename of Java identifiers only. Every caller has to change at the same time. That includes the splash activity that copies the flags into Config, the settings switch listener, and the settings test that calls the setter. A project-wide search should confirm no other references remain. The existing settings test, updated to the new setter name, should still show the saved full-screen switch state. That test covers the setter. Nothing here adds a test for the first-load getters, so their defaults and key names are protected only because the key strings stay untouched.